The generated DAO implementation classes, starting with the filter_record DAO, are hard to read and maintain. Their overrides and calls use cryptic one- or two-letter method names such as d, g, z, Y, m, b, c, t, o, a and f instead of the descriptive names of the persistence library's API. Nobody reviewing them can tell at a glance which call binds a value, starts a transaction or releases a statement. These classes should use the library's real method names, with no change in behaviour, so they can be read, reviewed and compiled against the library with confidence.

FilterRecordDao_Impl builds an insertion adapter for filter_record, a delete-by-id adapter and a shared "DELETE FROM filter_record" statement. Each one overrides a method called d that returns its SQL, and the two entity adapters override g to bind values. The bodies call z for the long columns, Y for a null, and m for the string columns name and localIndex. deleteAll calls b, a, c, o, t, g and f in a fixed order, the last four inside try/finally. The logic is sound, but the names say nothing about what they do. They probably do not line up with the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement as declared in the library.

I want a strict one-to-one rename with no restructuring. d becomes createQuery and g becomes bind. z becomes bindLong, Y becomes bindNull and m becomes bindString. In deleteAll, b, a and c become assertNotSuspendingTransaction, acquire and beginTransaction. o becomes executeUpdateDelete and t becomes setTransactionSuccessful. The g and f in the finally block become endTransaction and release. Restructuring the DAO or adding helpers would blur a mechanical change, so I keep the SQL strings, the placeholder positions 1 through 8 and the null checks exactly as they are. The order stays the same too: release still happens in finally after endTransaction, so the statement goes back to the pool even if the delete throws.

The risk is a wrong mapping. If I swap bindLong and bindString, or bindNull and bindString, the code may still compile but store wrong values. So I check each nullable field separately. name and localIndex must take the bindNull branch when null and bindString otherwise. id, recordId, canDelete, classifyType, filterRow and position all stay bindLong. The same renaming has to go into the other DAO implementations that use these base classes, such as JsonCacheDao_Impl, EntityPriceDao_Impl and EntityDetailDao_Impl, so that every one of them overrides the same method names.

A test should insert a FilterRecord with a null name and a null localIndex and read both back as null. Another should insert one with values set and check every column matches. It should also check that deleteAll empties a populated table and that calling it on an empty table does not throw.